The BillMetaLinkedTable class has several small defects, and together they cause spurious assertion failures, crashes and wrong output. The check around swapping visibility between the id field and the code field fires in the wrong cases. Table lookup by name crashes when an entry has no table name. Joining field keys crashes when there are none. Loading a table's script leaks streams and can leave the resolver still ignoring exceptions. Building the dictionary sort clause emits stray commas. Cloning refreshes the wrong object's config. Loading virtual detail tables fails when bill management data is absent. All of these should behave correctly.

I'll start with the id/code field swap. Right now the code asserts `idFld==null || idFld.ControlObj==null`, and on the very next line it dereferences `idFld.ControlObj`. The assertion states the opposite of what the code relies on. Either it trips on every valid case, or it passes exactly when the next line will throw. I'll invert it to `idFld!=null && idFld.ControlObj!=null`, so the assertion guards what the following statements actually need.

The next three problems are null and empty cases. `getTableIndexByName` calls `TableName.equalsIgnoreCase` on each property item. An item whose `TableName` is null throws instead of simply not matching, so I'll add a null check before the comparison. The method that builds a comma-joined list of hook keys always returns `sRet.substring(1)`. With no hooks, `sRet` is empty, and `substring(1)` on an empty string throws. I'll return an empty string early in that case. Later, `pLoad_TableExpand` only proceeds for `ebttDetailVirtual` tables, and it probably uses `MetaBillMgts` further down. I'll make it return early when `MetaBillMgts` is null, rather than fail on a table loaded without that data.

Script loading has two leaks. The InputStream from `resolver.getInputStream` is never closed. Also, `resolver.setIgnoreException(false)` only runs if reading succeeds, so an IOException part-way leaves the resolver ignoring exceptions for every later caller. I'll close the stream in one try/finally around the read loop. An outer try/finally will reset the ignore flag. I'm choosing nested finally blocks over try-with-resources so the stream's null check stays in its current form, and so the flag reset clearly covers the `getInputStream` call too. The byte-copy loop itself stays the same.

In the sort-clause builder, the loop appends `","` for every requested field before checking whether the field exists and lives in the primary dictionary table. Fields that are skipped still leave a comma behind, which gives doubled or trailing commas and invalid SQL. Moving the append inside the `if` ties each comma to a column that is actually emitted. I still need to check how the surrounding code strips the leading comma. If every field is skipped, the result will now contain no comma at all, and that case should be confirmed.

`clone()` calls `updateDicTreeConfig()` and `updateDicListConfig()` on `this` instead of on `result`. The original gets needlessly recomputed, and the copy keeps whatever configuration the shallow `super.clone()` gave it. Calling both methods on `result` is the intended behaviour. That copied state probably includes references shared with the original, so I may need to check whether those update methods reassign fields or mutate shared objects. If they mutate shared objects, the original could still be affected through them.

Tests should pin down several things. `getTableIndexByName` should skip a null-named item and still find a later match. The key joiner should return "" when there are no hooks. The script loader should close the stream, and should leave ignore-exceptions off even when a read throws. The sort clause should contain no stray commas when some fields are absent or sit in another table. A clone's dictionary config should be refreshed on the clone. A virtual detail table with null `MetaBillMgts` should load without error.